Page transitions that use the four page-style constants (primary, secondary, tertiary, quaternary) do not animate as intended. These constants currently refer to theme attributes, but callers treat them as animation resources. Each page style should resolve to the matching primary or secondary enter/exit animation so that screen changes animate correctly.

In AttrIds, pageStylePrimary, pageStyleSecondary, pageStyleTertiary and pageStyleQuaternary point to R.attr entries of the same names. Their neighbours, such as primaryEnter, primaryExit, outToLeft and registerDesc, all point to R.anim resources. So anything that loads the page-style constants as animations gets an attribute ID instead of an animation ID. That probably means a failed lookup or the wrong transition. The fix is to point the four constants directly at the existing animations. I am not adding a level of indirection that resolves the attributes through the theme. The mapping follows the primary/secondary enter/exit pairing: primary goes to primary_exit, secondary to primary_enter, tertiary to secondary_exit and quaternary to secondary_enter. The order is easy to get wrong, so I will double-check it against how callers pair enter and exit.

After this, pageStyleSecondary has the same value as primaryEnter, and pageStylePrimary the same value as primaryExit. Any switch or map keyed on these IDs needs a look, because equal values would collide. Places that still reference R.attr.pageStyle* probably also need updating, either in themes or elsewhere. A test should check that each pageStyle constant equals the expected R.anim ID and can be loaded as an animation.